The page-change listener for the My Orders screen uses parameter names like arg0, i, f and j that say nothing about their meaning. This makes the page-switch logic harder to read. Rename them to match the standard pager callback meanings, with no change in behavior.

Today onPageSelected takes arg0. It passes that value to activity.tabBar.selectTab and switches on it to reload the matching order view, for example allOrderView for page 0. onPageScrolled takes i, f and j, and onPageScrollStateChanged takes i. Both are empty. The constructor takes myorderactivity, assigns it to the final field activity, and ends with a stray double semicolon. None of these names tells a reader what the value is. I want the names the OnPageChangeListener contract uses: position, positionOffset, positionOffsetPixels and state. The sibling listener for MyPlusDetailActivity gets the same treatment, so the two stay consistent.

Naming the constructor parameter activity means it shadows the field, so the assignment has to become this.activity = activity. That also drops the double semicolon. A bare "activity = activity" would leave the final field unassigned and break the build. Behavior must stay identical. A test should pin down that selecting each page index still selects the same tab and reloads the same view.